Interest is calculated wrongly when a stored month is later in the calendar than the current month, for example a December entry viewed in February. The month gap comes out negative, so the full-month interest for those months is skipped. Entries from last year should be charged for the months in between, just as entries from earlier this year are.

Right now the loop in CalculateInterestActivity takes date2_month minus the stored month from interestArrayList.get(j).getMonth(). If that is more than 1, it charges full-rate interest for the months in between, plus today's day-of-month over 30. This only works when the stored month is in the same year. A stored month of 11 seen in month 2 gives -9. That fails the greater-than-1 check, so the entry goes to whatever branch handles smaller gaps and is probably undercharged.

The fix is to wrap the gap around the year: (date2_month + 12 - stored) % 12. Same-year gaps stay as they are, because adding 12 and taking mod 12 gives back any result from 0 to 11. I use this wrapped value in both the condition and the months count so the two cannot drift apart.

There are limits to this. An entry more than a year old is still treated as under 12 months. A stored month equal to the current month gives 0, the same as before. Whatever other branches compare months directly probably need the same wrap, and I still need to check them.

A test should pin down the existing example: now at month 5, day 15, stored month 2, balance 1000, rate 2 gives 50. It should also cover a wrap case such as stored month 11 seen in month 2, which should count two full months.